When I delete a picture from the slideshow's selected-image grid, it leaves the list but its file stays on disk. Picking more images afterwards should add to the current selection rather than replace it. The saved video should contain only the remaining images.

In SelectedImageAdapter's popup handler, choosing delete_option removes the entry at position from VideoEffectActivity's selectedPaths and rebuilds the slider, but only when more than one path remains. The file behind that path is probably a working copy the activity made, perhaps under effectDir, and it is never removed. I'll delete that file in the same branch. I have to read the path before calling selectedPaths.remove(position), because the removal shifts every later index. I'll leave the single-image case alone, so the last image is neither deleted nor removed. File.delete()'s return value can go unchecked, since a file that is already gone needs no handling.

Separately, displayImages assigns paths straight to selectedPaths, so a second pick replaces the list. It should append when a list already exists, and add sliders only for the new paths. Tests should check that the deleted path no longer exists and that the remaining paths are as expected. They should also check that adding images keeps the grid count in step with the list, and that after a delete the recorder's max duration reflects only the images left.